In the magic sticker supplier screen, stickers that are not yet downloaded show no thumbnail, because the image load never gets a usable context. Their "free" label also shows no text. Those stickers should show their thumbnail and be labeled "Free", so users can tell what they can get.

In onCreateView the fragment sets up BackGroundFragment from rootView and databaseAdapter from getActivity(), but it never assigns mContext. In the adapter's bind logic, a sticker with a local file gets its image through setImageURI. For any other sticker, the else branch calls Picasso.with(mContext) to load ImageUrl.StickerUrl plus the sticker name and "/favicon.png". Since mContext is probably still null at that point, that load likely fails or throws, so remote thumbnails never show. That branch also never sets holder.free, so the label has no text. I will assign mContext = getActivity() right after the database adapter is created. That is the same place and the same source the adapter already uses. It runs before the list is bound and avoids reworking the Picasso calls. In the else branch I will set holder.free to "Free".

One open point: what holder.free shows in the downloaded branch. Its visibility and text there still need a look, because recycled views could carry "Free" onto downloaded items. A test should check that a non-downloaded sticker loads its favicon thumbnail without a null-context failure and shows "Free".